The demo main in SwitchBody sets unit types with bare numbers (12 and 10), so a reader cannot tell which unit each one means. It also keeps a throwaway variable just to print the decoded body. It should read clearly and print the same output.

Right now main builds two DeviceMessageUnit objects. It assigns header.utype = 12 for the STimerBody unit and 10 for the SwitchBody unit. Then it serializes them with gson and parses the JSON back. Last, it prints the utype and stores gson.toJson(u.body) in str2 only to print it on the next line. The magic numbers force a reader to look up the unit-type table. The header class has named unit-type values, UTYPE_STIMER and UTYPE_SWITCH, so I'll use those. Elsewhere this cleanup pass also renames duntis to decodedUnits and drops redundant Integer casts, so this fits the same tidy-up.

The behaviour has to stay identical. That only holds if UTYPE_STIMER is 12 and UTYPE_SWITCH is 10. I need to check their values in DeviceMessageFixedHeader before relying on them, because a mismatch would silently change which body type gets deserialized. Inlining str2 changes nothing else. Running main before and after should print the same utype and body JSON.